Hilt_MainActivity is package-private, so code outside its package cannot name it or refer to it, even though MainActivity builds on it. It should be publicly visible so references from other packages compile. Its doc comment should also stop describing it as package-private.

Hilt_MainActivity is an abstract generic base, parameterized by VB extends ViewBinding. It extends BaseActivity<VB> and implements GeneratedComponentManagerHolder. Right now it has no access modifier, so the class is package-private. That is fine while only same-package code touches it. It fails once something in another package needs to name the type, which is probably a subclass or a signature that refers to it, though I still need to confirm where that reference is.

The smallest fix is to declare the class public. The rest stays as it is: the fields, the injectActivity cast that assumes every instance is a MainActivity, and the generics. The doc comment calls it package-private, so I'll reword that part and keep the note about the cast. I won't move the class into the other package, because MainActivity depends on it where it is. A compile of the code in the other package that references Hilt_MainActivity is the check that matters.